The photo grid adapter and the related photo screens are hard to read. Odd local names like `biamost`, `arg1` and `text`, a redundant `(Integer)` cast, and a bare `-1` result code obscure the code's intent. I want clearer names with unchanged behaviour, so the next person can follow these screens quickly.

In the adapter's `getView`, for a position inside the photo list, I reset the image with `setImageResource((Integer) 0)`. The cast to `Integer` adds nothing, because the method takes a plain int resource id. After that, if the small photo is cached locally, I read the file into a byte array named `biamost` and decode it into a bitmap. The name is unclear and says nothing about what the array holds, so `bytes` is better. This is a rename and the drop of one cast, nothing more. The null check before decoding stays, and so does the catch that prints the stack trace, so a failed read still leaves the view showing the cleared resource.

The same cleanup belongs in the sibling activities. In `ShowPoto`, `arg1` becomes `data`. The `text` ImageView that is really the delete button becomes `delete` in `PhotoInfoActivity`, `myPotoAct` and `myPotoActtwo`. The literal `setResult(-1)` becomes `RESULT_OK`, which is the same value, so the comments that explained the -1 can go. Nothing here should change runtime behaviour, so the existing flows just need a quick smoke check.